The user model class is still named and documented as a "chat template". Its fields carry generic names: `prefix` holds the nickname, `subtitle` the avatar path, `columns` the user level, and `multiline` the followed flag. Every view that draws a user has to know this mapping, which makes the feed, comment and bubble code hard to read and easy to get wrong. The fields should say what they hold.

In the feed item view, the header and repost code reads user data through the old names. The avatar URL is built from `author.subtitle`. The display name comes from `author.prefix`, or from `post.template.prefix` with a fallback to `config.appName` when that is empty. The level badge is drawn from `author.columns`. None of these names hint at nickname, avatar or level, so a reader has to trace the JSON parsing to learn what they mean.

The plan is a plain rename in `ChatTemplate`: `prefix` becomes `nickName`, `subtitle` becomes `avatarPath`, `columns` becomes `level`, and `multiline` becomes `attention`. I am not adding accessors or a separate user class, because a rename keeps behaviour identical and lets the compiler find every use. In this file that means swapping the reads only. The null checks, the `Empties.isEmpty` fallback to the app name, the default head bitmap and the badge position all stay as they are. The other readers need the same edit: `BubbleDrawer`, `CommentView` and `Navigator`'s head bitmap loading, debug logging and follow bookkeeping. The parser that fills these fields probably needs it too and still needs a look. The existing profile tests should keep passing with only the field names updated, which confirms that the saved nickname and avatar path round-trip unchanged.